The helpers that parcel creators use to read typed Parcelables and int-encoded booleans go by inconsistent names. One creator calls one name to read a Parcelable of a given class, a sibling creator calls a different name for the same job, and the int-to-boolean conversion has a name that does not say what it produces. Anyone reading or adding a creator has to check whether these are different operations. Callers across the project, in Java and Kotlin, should use one clear name per operation. Nothing that is read from a parcel, or the order it is read in, should change.

In this creator, typed Parcelable fields are read through RuntimeHelpers.readParcelable(parcel, X.class). That covers sparkVisionCapability, ThreadKey, PicSquare, Message and FbTraceNode. Boolean fields stored as ints go through RuntimeHelpers.fromInt(parcel.readInt()), which covers hasMore on both contact-fetch results and isSelfProfile on the profile logging data. A sibling creator does the same Parcelable read through RuntimeHelpers.readParcelableOfClass. So one operation is spelled two ways, and fromInt does not say whether it yields a boolean, an enum or something else. That is the whole problem. Nothing is decoded wrongly. The naming simply makes every reader stop and check.

I am settling on one name for the typed Parcelable read, readParcelableOf, and renaming fromInt to intToBoolean so the result type shows at the call site. I could keep one of the two existing Parcelable names and alias the other. That would leave the next person still wondering whether they differ, so I would rather have every caller use a single name and drop the old ones once no caller is left. The collection helper that a sibling creator uses in a read loop gets the same treatment: readIntoCollection becomes readStringInto. Its comments have to change with it, because they name the helper.

Behaviour has to stay exactly as it is, because several callers depend on what the helper returns when a value is absent. LiveLocationParams checks threadKey for null before it uses it. GetLoggedInUserProfilePicGraphQlResult checks picSquare for null before it reads the freshness int. SendMessageParams passes message and traceNode to Preconditions.checkNotNull. The Kotlin creator uses !! or an explicit throw for required values like visibility and sender, but lets callToAction, attachment and metadata be null. The renamed helper must therefore still return null rather than throw, and intToBoolean must map ints the same way fromInt does. Read order cannot move either. The parcel is positional, and the comments already point out that the base class reads first and that the picture comes before the freshness int.

I am deliberately leaving other boolean reads alone. That includes MediaCreativeTools.toBoolean for isRetry and the direct readByte() != 0 for isAsync. The comment there warns that the writer must use matching widths, and changing how those fields are read is a wire-format question, not a rename. The LazyMode.modes(2)[parcel.readInt()] indexing also stays as it is.

Beyond this file, every caller has to move: MultiTypeParcelCreator, the Kotlin MultiTypeParcelCreator3, GetLoggedInUserGraphQLResult, AuthenticationResultImpl, and probably more creators that a project-wide search for the old names will find. RuntimeHelpers itself needs the renames and the old entry points removed. I still need to confirm that no reflection or keep rule refers to the old method names.

Tests should round-trip each affected type through a Parcel and compare fields. For FetchAllContactsResult and FetchDeltaContactsResult, hasMore should be exercised both true and false. ContactsUploadState should round-trip with a null operationResult and a null serviceException, to show that nulls still come back as null. There should be one test where LiveLocationParams has a null thread key, pinning that it still fails instead of producing a partly filled object. SendMessageParams should be checked with a present message and trace node, along with its attemptCount.